The queue screen composable has moved out of the old queueui.QueueComposables holder and is now Composables.queueScreen in app.screens. ComposeCallAdapter still calls the old location, so it no longer matches where the screen lives. It needs to call the relocated entry point so the queue screen keeps rendering when recomposed.

ComposeCallAdapter is a ComposeLambda. In the branch shown, it casts its captured fields and calls QueueComposables.QueueScreen. It passes the QueueUiState subject, the callback, the approval builder and document slot, the LazyListState taken from leading and the builder taken from trailing. The composer and the updated changed flags come last, and then it returns UnitHolder.value. The queue screen now lives at app.screens.Composables.queueScreen, so both the import and the call site have to follow it. Related screen renames are happening in other files, such as ScreenRetryAction switching its call from MainScreenKt.MainScreen to ApprovalBanner.showBanner.

I keep the argument list and its order exactly as they are and swap only the target, because the screen's parameters probably did not change. I still need to check that the queueScreen signature takes the same eight parameters in the same order. The other branches of this adapter may also point at the old holder and should be checked. A test should pin down that this branch calls queueScreen with the same values and flags, and that it still returns UnitHolder.value.